Every request to the background service is sent twice. Each call site both enqueues the intent as work and starts the service with the same intent. Logins, collection loads, fetches and list edits can then run twice. Each request should be handled exactly once, through the queued-work path only.

In this preferences activity, both the login path and the collection-load path call MusikSammlerIntentService.startWork with the intent and then call startService with that same intent. The service probably receives the same action twice. That duplicates network calls and any side effects, such as adding or removing items. The same pattern is repeated across the other activities and fragments, in MSBaseActivity's startSyncService and policy check, and in the test helper. Comments in several places already admit the intent may be delivered twice. The fix is to keep startWork as the single entry point and drop every direct startService call. The alternative of keeping startService and dropping startWork is worse: plain service starts from the background are restricted on newer Android versions, and the work queue is the intended mechanism.

Everything else around these calls stays the same, including the toast, the progress indicator, the loginPending flag and finish(). Any remaining startService calls in files I haven't checked yet still need a look, and stale comments about double delivery should go. The test helper should also enqueue only once. A test should pin down that a single request is processed once, for example that an action like ACTION_LOAD_COLLECTION triggers its handler exactly once after the queued work completes.